In the processing list, after the first page loads, scrolling to load more sometimes asks for a page past 2. It skips tickets or returns nothing. The first load-more after a fresh first page should always ask for page 2, however many times the first page is fetched.

Right now, when the first-page request comes back with a non-empty list, the handler does page++. The doc comment assumes initRequest resets page to 1 before each first load, so one first load leaves 2. But the first load can be answered more than once, on create, on resume and when the fragment becomes visible. If those responses arrive after one reset, or overlap it, each one adds 1. Page then ends up at 3 or higher, and the next load-more skips pages.

Setting page to 2 when the first page succeeds makes the result idempotent. It no longer depends on how many first loads answered or in what order. The load-more path still adds 1 per non-empty page, so I only touch the first-page handler and rewrite the doc comment to match. An empty first page leaves page alone, as before. The total-below-26 check that turns load-more off stays as it is. A test should drive the fragment through create, resume and visible, then trigger load-more and check that the request asks for page 2.